Several local variables in the main activity presenter have names that say the wrong thing about what they hold. The cropper return handler calls a screen number an "action". The text-apply code calls a text bitmap "pdfView". The project write-back uses "store" for the project adapter. The WebView setup calls the process name "myProc". The gallery reset calls the fullscreen image adapter "albums". Readers are misled about what each value is. The names should match their contents, with no change in behaviour, so the code is easier to follow and review.

The presenter has several methods where a local variable's name points somewhere other than its value. In the cropper return path, the code reads `presenter.cropperReturnScreen` into `action` and then compares it against 2, 7 and 10. Those numbers are screen numbers: two of the branches call `switchScreen(2)` and `switchScreen(10)` with the same values. In the text-apply step, `view.getTextBitmap()` goes into a variable called `pdfView`, although it is a `Bitmap` and not a view of any kind. It is then passed to `applyTextThread.configure` together with `currentRalvaLorFile`. When the current project is written back, `projectAdapter` is aliased as `store`. In the WebView data-directory setup, the current process's name is kept in `myProc`. When the gallery state is reset, `fullscreenAdapter` is aliased as `albums`, even though it holds `images` and a `folder`.

None of this is a functional bug. The problem is that each name suggests a different kind of object. Someone reading `action == 7` will look for an action enum. Someone reading `pdfView` will think a view is being sent to a worker thread. `store` and `albums` hide which adapter is really being changed. So the fix is to rename each local to say what it holds: `returnScreen`, `textBitmap`, `adapter`, `processName` and `fullscreen`.

I thought about removing the aliases for `projectAdapter` and `fullscreenAdapter` and using the fields directly. That would be a slightly larger edit, and the aliases do some work: they keep the repeated accesses short. Renaming keeps the edit purely lexical and easy to review, so I keep the aliases and only fix the names. For the screen numbers, the literals 2, 7 and 10 could become named constants. That is a separate change that would touch other call sites of `switchScreen`, so I leave the literals alone here.

There are a few scoping points to check. Each rename has to cover every use inside its method and must not shadow a field. `adapter` is a generic name, so I should check that the method that writes the project back has no other local or parameter called `adapter`. The same goes for `processName`: it already appears as a field on `procInfo`, but that is accessed through the object and does not clash with a local. `fullscreen` has to be checked against any field of that name in the class. `returnScreen` is declared inside an anonymous or static handler that reaches the presenter through `presenter`, so it cannot collide with presenter fields.

Behaviour stays the same in every method. The cropper still clears `cropImageAdapter` first and then branches on the same three values. The project write-back still replaces the project in `selectedProjects` and `projects` by `indexOf`, re-sorts and notifies. The WebView suffix is still set only when the package name differs from the process name, and the suffix still gets ".webview" appended. The gallery reset still clears the images, nulls the folder and notifies. No other file refers to these locals, so nothing else has to change.

Tests only need to show that nothing moved. Returning from the cropper with screen 2 should still switch to screen 2 and load the cached image. Screen 7 should still leave the camera, and screen 10 should still switch to screen 10. Applying text should still pass the bitmap from `getTextBitmap` into the thread configuration. Writing back a project that is in the list should keep the list sorted and contain the updated instance. If those tests already exist, a successful compile plus the existing suite is enough.